The generic "fetch this URL and report success or error" plumbing is named after one feature. The callback interface, the Retrofit method and the helper methods are all called "reveal court place", even though they just GET an arbitrary URL. Token refresh and authorization also use them to call back. That naming misleads readers and callers. Rename them to describe what they actually do, with no change in behavior.

Today `revealCourtPlace` in this class and in `AccessTokenRepoNew` builds an authenticated client with the cached access token. It calls `ServiceCalls.revealCourtPlace(url)`, a plain `@GET` with `@Url`, and reports back through `RevealCourtPlaceCallbacks`. A successful status calls `onSuccess("")`. An error status calls `onError(new HttpException(response))`, and a failure calls `onError(t)`. `AccessTokenRepo.getRefreshToken` and `AuthorizationRepo.getAuthorization` reuse the same callback type just to pass `type` back. So the interface is really a general request callback, and the feature-specific name is wrong. I'm renaming the interface to `RequestCallbacks`, the method to `fetchUrl`, and the parameters to `url` and `callbacks`. I'm keeping the bodies identical rather than merging the two duplicate fetch implementations, so the rename stays behavior-neutral.

Every importer, implementer and caller has to follow: the interface file itself, `ServiceCalls`, both repos, the test, and probably other callers I still need to look through. The existing test should become `FetchUrlTest`. It checks both fetchers and should pin the three outcomes: "success" for a good path, `HttpException` for a missing path, and `ConnectException` for a closed port.